When the profile screen refreshes the user's nickname from the server response, the local variables holding the stored and fetched nickname are named as if they held phone numbers. This misleads anyone reading or extending the nickname sync logic. The names should reflect what they actually hold, and behaviour should stay exactly the same.

In the response handler, the code parses the body as JSON and reads "nickname". It compares that value with the one stored under "ayx_person_name" via MyApp.ayxGetData. If they differ, it saves the new nickname with MyApp.ayxSaveData, sets userInfo.userName and updates tvNickname. The two locals holding the stored and fetched values are called oldPhone and newPhone. They are nickname values, so the names are simply wrong, probably carried over from similar phone-handling code. I'm renaming them to oldName and newName and leaving the logic alone.

The save call still re-reads jsonObject.getString("nickname") rather than using newName. I'm not touching that, so the change stays a pure rename. The variables are local to this block, so nothing else needs updating. No behaviour changes, so a test would only need to confirm two things: a changed nickname still updates both storage and the view, and an unchanged one leaves both alone.